The live beauty mirror misbehaves in several ways. Tapping back inside the mirror's scaffold reports a JS error instead of going back, when it should step back through the mirror's screens and leave the mirror from the first one. The mirror's screens are drawn a second time on top of the scaffold instead of only inside its overlay. The comparison slider's divider does not follow the position the view model publishes. A product variant that arrives while the mirror is open is never opened. The mirror should navigate, draw, track the divider and open incoming variants correctly.

Today the mirror composable builds SeldaRoScaffold and, in the same Box, draws MirrorNavHost again on top of it. The scaffold's overlay already holds the mirror's screens, so the separate MirrorNavHost probably puts a second navigation host over the scaffold, sharing the same navigator. The scaffold's back-click slot also receives onShowJsError. The correct handler, onBack, already exists: it pops the navigator and falls back to onTapCapture when nothing is left to pop. It only reaches the stray MirrorNavHost, not the scaffold. I want to pass onBack into the scaffold and drop the extra MirrorNavHost, so the Box holds only the scaffold and keeps its "beauty_mirror_screen" test tag.

The slider state sliderPosition starts at 0.5f, and nothing ever writes to it, so the scaffold's divider stays put while the view model moves its own value. I plan to collect viewModel.sliderPosition in a LaunchedEffect keyed on the view model and copy each value into that state. I prefer this to reading the flow inside the scaffold, because the scaffold already takes plain state holders for both slider values. Keying on viewModel restarts the collection if a different view model is passed in.

For incoming variants, a LaunchedEffect keyed on currentVariant calls onOpenBottomSheet with its variantId when it is non-null. Keying on the variant means it runs once per distinct value, not on every recomposition. A null variant does nothing. A variant that is already present when the mirror opens is also taken once. The scaffold's variant parameter becomes nullable to match, because currentVariant can be absent. I still need to check how the overlay handles a null variant.

Tests should pin down several things. Back with a non-empty stack pops the stack and does not call onTapCapture. Back on the first screen calls onTapCapture, and onShowJsError is never called. Only one copy of the mirror's screens is composed. A value emitted on viewModel.sliderPosition reaches the scaffold's divider. Setting currentVariant calls onOpenBottomSheet exactly once with its id. Recomposing with the same variant does not call it again. A null variant never calls it.